Two test classes each define their own private helper that inserts a voice dictionary entry: DictionaryTest has addEntry and DictationTest has addDictionary. Both bodies are the same. I want a single helper shared by all tests, so that the setup stays consistent and only has to be maintained in one place.

Right now DictionaryTest has a private static addEntry and DictationTest has a private static addDictionary. Each builds a ContentValues with sourceText, newText, scope, folderids and subjectids, then hands it to Database.DB.addVoiceDictionary. The only difference is the parameter names. Both classes extend AppTestCase, which already holds shared static helpers like idle(). A protected static helper there, with the same signature, can serve both classes.

I'll name it addDictionary, since DictationTest already uses that name and its call sites won't need to change. In DictionaryTest, every addEntry call becomes addDictionary with the same arguments, and the private copies come out of both classes. AppTestCase needs the ContentValues import. DictationTest can drop that import, but DictionaryTest's imports still need checking before I remove it there. Null folder and subject ids still go through put unchanged. This is a pure move, so nothing new needs testing. The existing dictionary and dictation tests should still pass without any edits to their assertions.